The picture check and the two-step check in the shop page can fail in ordinary conditions. If the user switches away from the app before the correct picture answer or authenticator code arrives, the result may never reach the page or the dialog may not close. The picture check may also break when the stored session cookie has no period in it. Both checks should always finish the same way: the page gets the token and the dialog closes, whether or not the app is in the foreground and whatever shape the stored cookie has.

Today the tests for both checks run entirely in the foreground. The picture check test taps the boxes out of order, waits for the "Verification failed" toast and a new picture, then taps them in order. It expects a "login" token for onPicture and the dialog no longer added. The two-step test enters a wrong code, waits for "Wrong code", then enters the right code and expects a "withdraw" token for onTfa. Neither test covers the app being paused or stopped between the challenge and the answer, and neither varies the stored cookie. The success path probably delivers the token to the page and then dismisses the DialogFragment. Once the activity is stopped, the fragment manager treats its state as saved, so a plain dismiss can throw or be skipped, and the token may never reach the page. That needs a look in the dialog code for both checks.

The cookie case has a separate cause. The picture check reads the session from the "cookie_share" preferences under "cookie_key1". That value starts with "yuewuyang.sid=s%3A" and normally ends with a signature after a final period. The code that builds or reads the picture's cookie probably looks for that period, so it misparses the value or fails on an index of -1 when the period is missing. I want it to treat the whole value as the session in that case instead of failing. I will not add a separate test that checks the cookie's shape. Folding both conditions into the existing J15 flows tests the real path that users take.

For the dialogs, I prefer letting dismissal go ahead without saved state, or holding the outcome until the activity resumes. That is better than ignoring answers that arrive while the app is stopped. The token must always reach the page, because the backend already counts it as issued. Closing the dialog late is acceptable, but losing the result is not. Both the picture dialog and the two-step dialog probably share the same close-and-report step, so I will fix it in one place if I can.

The picture test should strip everything from the last period onward from the stored cookie after the refusal. It should then call callActivityOnPause and callActivityOnStop through InstrumentationRegistry and tap the correct boxes. It should still find a "login" token and the dialog no longer added. The two-step test should pause and stop the activity after the wrong code, enter the right code, and still find a "withdraw" token and the dialog gone.